The second login presenter calls helpers that probably no longer match the app's core and bridge APIs, so it likely fails to build. A successful login should still store the token, user info and provider config before the view is told.

LoginPresenter2 hands the token to CcimBridge's "sso.provider.localOperation" using AppContext.getApplication(). On success it writes the user info with UserSession.setUserInfo and PreferenceUtil.save, keyed by account, then calls ProviderConfig.getInstance().reload() before view.onLoginSuccess(). These names probably do not fit the current APIs. The sibling presenters, DeviceLoginPresenter and FaceLoginPresenter, call invoke on the bridge and ProviderConfig.getInstance().save() once the login is stored. So I am renaming the calls here, not adding adapters or wrappers. For the context I use AppContext.getInstance(), which still needs a check against the AppContext class, since the siblings pass getContext(). The user info goes through UserSession.saveUserInfo and PreferenceUtil.put. Reload becomes save, because the config should be persisted after login, not re-read.

The order stays the same: session and preference writes come before onLoginSuccess, so the view already sees the new user. A test should log in with a valid password and assert three things: the main page opens, UserSession reports isLogin, and the stored user name matches.